The pause-capable countdown timer imports the shape-crop main activity only to borrow its log tag. That ties a generic utility to one screen's package. The timer should log under its own tag so it stands alone and can be reused or moved without that activity.

CountDownTimerWithPause drives its countdown from what=1 messages on mHandler. On each tick it logs "onTick: millisUntilFinished" with ObCShapeMainActivity.TAG, and that log call is its only reason to import com.talrono.obshapecrop.ui.activity.ObCShapeMainActivity. A timer class should not depend on a UI activity just for a string. The dependency gets in the way of using the timer elsewhere, and if that activity is ever renamed or removed, the build breaks.

The least invasive fix is to log with a tag literal, "CountDownTimerWithPause", and drop the import. A private static TAG constant would work too, but one call site does not need it. Nothing else changes: the message text, the tick timing, the pause handling, and the Looper requirement stay as they are. Other files are being moved to a shared ActivityUtils2.isActivityValid check at the same time, and that work is separate from this class. There is nothing worth unit-testing here. The real check is that the class compiles without the activity on the classpath and that logcat shows the new tag for onTick.